The task screens call their web endpoints through an HTTP client whose classes and methods have unclear one-letter names. Examples are a client type called `a` and a parameters type called `g`, where nearly every call, callback and override is named `a`. In this fragment that makes it hard to see which call sends the request, which sets the timeout, and which callback handles success or failure. It also makes the code fragile to maintain. The calls should use the HTTP library's readable, documented API instead. The requests sent and the way results and errors are handled must stay exactly as they are today.

The fragment talks to the server in two places. One is the GPS validity check for task type "1", which sends `uId`, `taskId`, `subTaskId` and `range` to `AppConstants.gpsValidUrl`. The other is the task loader, which sets a timeout of `AppConstants.connectTimeoutMillis`, sends `uId`, `taskId` and `range`, and parses the result into `SelectTaskRetData` with Gson. Both use a client type `a`, a params type `g` and a handler type `c`. Every operation is spelled `a`: adding a parameter, setting the timeout, firing the request, and both callbacks. Only the argument types tell these apart. `a(String)` is the success callback and `a(Throwable, String)` is the failure callback, and the `super.a(...)` calls chain up to them.

That overloading is the real problem. Someone reading `httpClient.a(url, params, new c(){...})` cannot tell it apart from `httpClient.a(timeout)` without looking at the signatures. In other screens the same client shows up as `a_2`, which adds to the confusion. I plan to switch to the library's readable names throughout: `AsyncHttpClient`, `RequestParams` with `put`, `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, `setTimeout` for the timeout, and `get` for the request. I'm choosing a straight name-for-name mapping over wrapping the client in a helper. A wrapper would change behaviour-bearing code at the same time as the renames. A mechanical mapping keeps each call site reviewable against what it replaces, and the other screens can move the same way.

The mapping has a few risks I need to pin down. The request call `a(url, params, handler)` has to become the HTTP method it actually performed. I believe that is `get`, since the debug log builds the URL as a query string, but I should confirm it against the client before relying on it. The overrides must keep the exact `(String)` and `(Throwable, String)` signatures under their new names. If they don't, `@Override` will fail to compile. Worse, a near-miss overload could compile and then never be called. The `super.onSuccess(result)` and `super.onFailure(t, errorMsg)` chaining should stay in place. Each `put` has to resolve to the String overload. I expect it does, because the values are strings such as `uid`, `getTaskId()` and `getGPS()`, but that needs a quick check.

The import block needs swapping, and the same conversion has to reach the other screens that use this client. Those include the older task fragment, the map activity, and the task description screens. Any leftover reference to the old types would break the build once they are gone.

For tests, I want the GPS check and the task load to send the same parameter names and values to the same URLs as before, with the configured timeout still applied. On a valid JSON response the success path should still parse into `MessageBean` or `SelectTaskRetData` and drive the same UI. On a timeout or network error, the failure path should still show the "连接超时" toast.